The effects code, MarkerSprite included, refers to libGDX types and methods by short, unclear names such as `a`, `r`, `s` and `d`. These don't line up with the real libGDX API, so the code is hard to read and won't build against the standard library. It should use the proper libGDX names.

MarkerSprite currently imports `com.badlogic.gdx.graphics.g2d.a` and takes it as the batch in `draw`. It calls `sb.a(...)` to draw the marker region, offset by `markerRegion.r()` and `markerRegion.s()` halved. The other classes in this package use these names consistently: `a` is the Batch type, `r()` and `s()` on a TextureRegion are the region width and height, and `a(region, x, y)` is the plain draw call. So I'm renaming to `Batch`, `draw`, `getRegionWidth` and `getRegionHeight` without changing behaviour.

The override has to match whatever signature Blinker and Renderable declare. Those files need the same rename at the same time, or `@Override` will fail to compile. The integer division by 2 stays as it is, and so does the flag check that falls back to `super.draw`. There's not much to test beyond compiling. A render check could still confirm the marker is centred on the top-right corner (`getRightEdge()`, `getTopEdge()`) when a flag matches.